The generated factory classes in the data module import a `SupplierFactory`, a `Provider` and a `CoroutineDispatcher` from packages that do not match the DI and coroutine libraries the project uses. They need to point at the real Dagger, javax.inject and kotlinx.coroutines types so the module compiles and wires correctly.

Today `GetAutocompleteLocation_Factory` implements `SupplierFactory<GetAutocompleteLocation>` imported from `factories`. Its fields are typed as `Provider` from `providers`, and its dispatcher is a `CoroutineDispatcher` from `dispatchers`. Those packages are unclear. The rest of the project, and Dagger's component code, probably expects `dagger.internal.Factory`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`. A factory typed against other interfaces cannot be handed to generated components, and a dispatcher of a different type would not match what the use case's constructor probably takes. So I am repointing the imports and changing the implemented interface to `Factory<GetAutocompleteLocation>`. The field names and the `PlacesClient` dependency stay as they are.

This is not a one-file fix. Every sibling factory carries wrong `SupplierFactory` and `Provider` imports. That includes repositories, use cases and `ConnectivityManagerNetworkMonitor_Factory`, whose variant uses the singular `factory`, `provider` and `dispatch` packages. All of them get the same treatment. Other imports such as `network.NetworkCall` and `v4.AppUpdateManager` look odd too, but they are outside this task and still need a separate look. A full compile of the data module with the DI graph assembling is the check that matters. Any test should confirm that a factory's `get()` builds the use case from the supplied providers.